On the change-face screen, the member-check flow and the special-face image upload misbehave. When the member check succeeds, the loading dialog stays up behind the member info, even though the error path already dismisses it. The OSS upload callbacks in uploadFile's success path and in uploadSpecialFaceImage's start, success and failure paths also touch the view and kick off follow-up requests directly from the upload callback thread. That can crash or misrender the UI. These callbacks should reach the view only on the main thread, and the dialog should close in both outcomes.

The member-check subscription only calls view.dismissDialog() in its error lambda. The success lambda goes straight to view.showMemberCheck(memberInfo), so the progress dialog is never closed on success. The fix is to dismiss first and then show the member info, the same way the error branch does. I'm not moving the dismissal into a shared completion hook, because the error branch already dismisses itself and an extra hook would dismiss twice.

The upload callbacks are the bigger issue. In uploadFile, onStart already wraps its view.showInfo call in i1iiiI1Ii111IiI_2.runOnUiThread, but onSuccess calls checkFaceImage(url, gifFile) directly, and the comment says it doesn't switch threads. In uploadSpecialFaceImage, none of the callbacks switch threads. onStart calls view.showInfo, onSuccess sets videoUrl and videoId and calls submitFaceTask, and onFailed logs, dismisses the dialog and calls handleFaceTaskError. The OSS uploader probably fires these on a worker thread, so touching the view there is wrong. checkFaceImage and submitFaceTask bind to view.lifecycleOwner(), and I'd rather set that up on the main thread. I'll wrap each of these bodies in the same runOnUiThread helper that uploadFile's onStart already uses, instead of adding a handler or coroutine dispatcher. Setting videoUrl and videoId inside that block also keeps those writes on the main thread.

The retryCount difference between the two success callbacks stays as it is. I'll update both comments to describe the new threading, and I'm leaving onProgress alone here. A test should check three things. After a successful member check, dismissDialog runs before showMemberCheck. Each upload callback that touches the view runs on the main looper. A failed special upload still ends in handleFaceTaskError with code -3.